The ball code still carries clutter from before the shared game lists were typed. Every lookup of a brick or ball from Rank's lists is cast by hand, and several expressions wrap a single variable, literal or already-grouped term in extra parentheses. The casts are now redundant, draw IDE and compiler warnings, and make the launch, paddle-bounce and reflection maths harder to read. I want the ball code tidied to match the other classes being cleaned up, so it reads plainly and builds without these warnings. Gameplay must not change at all: the same angles, positions and collision results.

Ball reaches into Rank.vBrick in launch, in the end-of-frame fix-up that lifts the ball out of the main paddle, in ballMove while the ball is stuck to the paddle, and in the collision loop that picks out the brick by index. It reaches into Rank.vBall in the check that asks whether any ball is still in ST_MOVE. Each of these results is cast to Brick or Ball. Alongside them sit expressions with parentheses that group nothing: the 60 and 50 in the paddle-angle formulas, r in the hit-point passed to brick.hit, and the doubled parentheses around s.y - baseY or s.x - baseX in the four side reflections, reflex_playerBrick and catchBall.

The casts are there because the lists used to hand back plain Objects. Rank's vectors now probably carry their element types, since the other classes being tidied at the same time also drop their casts on vBrick lookups and on int[] arrays taken from vectors. If so, each cast is now a warning with no job to do. Before relying on that I still need to confirm that vBrick and vBall are declared with Brick and Ball as element types; if either were still raw, the cast-free lines would not compile, so the build itself checks this.

I am deleting the casts and the parentheses that group nothing, and nothing else. I could also rewrite the angle maths more clearly, for example into floating-point or a helper that both launch and reflex_playerBrick share, since they are almost the same formula with different constants. That would change results, though. The comment in launch says the mapping is done with integer maths, with the example that a paddle 72 wide and an offset of 15 gives 60, so a rewrite would move launch angles. This task is tidying only, so the formulas keep their exact order of operations.

The risk to check is operator precedence. In 90 - (Math.abs(...)) * 60 / ((w - 12) / 2), dropping the parentheses around 60 leaves it evaluated left to right as before. The inner (w - 12) / 2 keeps its grouping, because that grouping does change the result. In s.x - r * Math.cos(...), multiplication already binds tighter than subtraction, so unwrapping r changes nothing. In (s.y - baseY) / Math.sin(...), one pair of parentheses is still needed and stays. The Math.abs term in launch and reflex_playerBrick keeps its redundant wrapping. Trimming further there is optional and not worth the churn in a change meant to be obviously safe. The Math.min and Math.max clamps and the 180 + angle and 360 - angle choices stay exactly as they are.

Other parts of the same cleanup follow the same pattern elsewhere: Item, Shot and Brick drop their casts on vBrick lookups, Effect and Record drop casts on int[] arrays and bytes, and Record uses imported stream types. Brick's getAngle also divides by Ball.PAI rather than a literal, so Ball's PAI constant is now used from outside the class and has to stay accessible. For Ball itself no callers change, because no signatures change.

A test should pin down that the behaviour is identical. For launch, with a given paddle width and offset, the chosen angle should match the documented example and the 30 and 88 clamps. For reflex_playerBrick, the 40 and 88 clamps should hold. Each side reflection should land the ball on the same edge coordinate and mirror its angle as before. Beyond that, a clean build with no unchecked-cast or redundant-cast warnings in Ball is the real acceptance check.